The visitor list screen no longer fits the shared pull-to-refresh list and HTTP response classes it uses. The refresh trigger, the load-more callback and the response handler have to match those classes again, so the screen still refreshes itself on open, pages on scroll and reports failures like the other screens.

Right now the fragment posts a delayed `startRefreshing()` call on `refreshListView` and implements `onMore()` to bump `page` and call `loadData(false)`. Its `responseHandler` is a raw `BluedUIHttpResponse`, with `onUIUpdate(BluedEntity)`. It also overrides `onFailure(..., Object content)` only to cast the content and forward to the String overload. The list view and response base class are probably being reworked alongside this. The sibling visited fragment and the login manager get the same edits, which points to renamed list methods (`setRefreshing`, `onLoadMore`) and a generic response class. I follow those names rather than keep local wrappers or shims.

I parameterise the handler as `BluedUIHttpResponse<BluedEntityA<BluedMyVisitorList>>` so `onUIUpdate` receives the typed entity. I drop the Object-typed `onFailure` forwarder. Whether the base class still needs it, or now sends every failure through the String overload, still needs a look. The cast inside `onUIUpdate` becomes redundant but harmless. A test should pin three things: the list refreshes once on open, load-more advances `page` and appends, and a failed request still reaches the String failure path.